The case scan event collector and its helpers call members on CaseScanViewModel that the view model does not provide, so the case scan flow does not build. Those missing names include the set of failed addresses, the handshake attempt counter, the bound-device and Bluetooth-ready checks, the case link, the navigation event, device-found handling, signature validation, reconnect-and-verify, binding a busy case, and silent scan. The collector should be able to call them and get the existing behaviour: finding devices, handshaking, binding, and reconnecting silently to the bound case.

The collector and its helpers expect names like discoveredDevices, attemptCount, maxRetries, hasBoundDevice, isReady, bleService, _navigationEvent, handleDeviceFound, validateCaseSignature, reconnectAndVerify, bindCase and startSilentScan. The view model already has most of the behaviour under other names. The state lives in mutableState, the link is caseBluetoothManager, navigation goes through mutableNavigationEvent, and the device-found logic is DeviceFoundHandler. Handshake preparation is handshakePrepare, and the binding extension can become an internal bindDeviceCoroutine so it can be reached. I could rename the call sites in the collector, but the helpers use these names in several places. A thin set of forwarding members on the view model keeps one implementation per behaviour, and it mirrors how CaseFirmwareViewModel is getting its own alias members.

Most of the new members simply forward. maxRetries returns maxAttempts, hasBoundDevice reads the current state, isReady means Bluetooth is enabled, and bleService returns caseBluetoothManager. Two members carry real logic. bindCase handles a BUSY answer by handshaking again with bound_flag 1. It needs a user ID from UserSession.getUserId() and does nothing without one, and it goes through the session only if one exists. startSilentScan has to avoid getting stuck: when a visible, non-silent search is running, it first drops the state back to DISCONNECTED and then calls autoConnect, so the silent path starts from a clean state. discoveredDevices is a separate set of addresses whose connection failed and which should not be reconnected automatically. It is not the same thing as the state's discoveredDevices list.

A test should check three things. First, bindCase calls startHandshake with flag 1 and the serial number, and calls nothing when there is no user. Second, startSilentScan clears a non-silent SEARCHING state but leaves a silent scan alone. Third, the alias members return the same values as the members they stand for.